The odds views sometimes show a rise or fall arrow, or miss one, when the live and opening values look identical at two decimals. That happens because the hundredths comparison truncates, so floating-point noise such as 0.29 stored as 0.28999… counts as 28. The arrow and its colour should agree with the two-decimal text the user sees, consistently in every odds view.

Right now the view decides the arrow for `record.Lose` against `record.FirstLose`, and for `record.Win` against `record.FirstWin`, by casting `value * 100` to int. The cast truncates toward zero. A value that should be exactly 0.29 can come out as 28.99… and become 28, while its opening counterpart becomes 29. The formatter shows both as 0.29, so the row can show a down arrow and the green colour with no visible change. The reverse also happens: two values that display differently can truncate to the same integer and get no arrow. The comment that explains truncation as a guard against float noise is wrong about what truncation does. Using `Math.round` on the scaled values absorbs that noise and lines the comparison up with the displayed hundredths. A tolerance-based compare is the other option, but it would not match the format's bucketing.

The same pattern appears in StandardOddsView, StatsView, WinLoseChartView, StatsRowView, StatsCompareView and probably other views. They all need the same edit and corrected comments so the arrows agree across screens. One edge case: at exact half-hundredths `Math.round` rounds half-up, while the formatter may be using a different rounding mode. That still needs a look. A test should check that a pair such as 0.29 against 0.29 computed through float arithmetic gets no arrow, and that a real 0.01 move gets the matching arrow and colour.